The hand-written factory for DescriptionItemLoader still depends on app.remote.description.SettingsStore and app.content.ItemQueryService. The loader itself and the other description tasks, such as TagInfoDialog, now take a FileCache from remote.description and an ItemDetailsRetriever from app.content. Because of that mismatch, the factory no longer builds against the loader's constructor and the dependency graph. The factory should accept and pass on the same collaborators the loader declares, so description items can be created again. Its null checks and deferred query-provider behaviour must stay as they are.

DescriptionItemLoaderFactory holds four javax.inject.Provider fields: settings, configuration, query service and dialog factory. The constructor null-checks each provider. On every call, create resolves the settings, configuration and dialog factory providers and checks each result, with indices 1, 2 and 4. It does not resolve the query provider. It hands that provider straight to the loader so the query service is obtained at query time. The settings and query types are still SettingsStore and ItemQueryService, but DescriptionItemLoader's constructor now asks for a FileCache, an SncConfigManager, a Provider<ItemDetailsRetriever> and a DialogFactory.

The fix is to retype the settings and query provider fields, the constructor parameters and the locals in create, and to swap the imports. The configuration and dialog-factory parts stay untouched.

I could add an adapter or bridge that keeps the old types and converts them. That would keep two names alive for what is now one concept. TagInfoDialog already injects FileCache and Provider<ItemDetailsRetriever> directly, so matching it is simpler. I will keep the existing field and local names, settingsProvider, queryProvider and settingsStore, even though settingsStore now holds a FileCache. Renaming them is cosmetic and would widen the change.

The query provider must stay unresolved inside create. Calling get early would change when the retriever is obtained and would also add a null check at index 3 that the current code skips on purpose. The comment in create should name the new type.

Other code that still constructs this factory with the old provider types probably needs updating too, likely the Dagger module or component wiring. I still need to check that FileCache and ItemDetailsRetriever are actually bound in the graph.

A test should build the factory with stub providers and confirm that create passes the same FileCache, config manager and dialog factory through to the loader. It should check that the query provider is forwarded without get being called, and that a null from any resolved provider fails at the expected index.